Several Kotlin lambdas in the trip planner code use the names `it` and `it1` in ways that hurt readability or trip static analysis warnings. In particular, one `mapIndexed` lambda names its second parameter `it`, which shadows the implicit-parameter convention. A nested `let` inside a `mapNotNull` uses the meaningless name `it1`. These should get descriptive names so the routing and round-trip code reads clearly. Behaviour must stay exactly the same.

Right now the routing-point construction in both the route request and the curvy reroute path is `waypoints.mapNotNull { it.location?.let { it1 -> Coordinate(it1) } }`. The inner name `it1` tells the reader nothing. In the round-trip builder, `waypointCoordinates.mapIndexed { index, it -> ... }` explicitly names the coordinate `it`. That looks like the implicit parameter but is not, and linters flag it. It also makes `it.toPoint()` in both branches harder to follow. Nothing is functionally wrong. This is a clarity problem only.

I'll rename `it1` to `location` in both `mapNotNull` calls and the explicit `it` to `coordinate` in `mapIndexed`. The outer implicit `it` on the waypoint can stay, since it is a single short lambda. Fully rewriting the lambdas, or pulling a helper out for the duplicated routing-point expression, would be tempting. I'll keep this strictly to renames so nothing can shift. That includes the round-trip ordering, where index 0 and `lastIndex` reuse the starting point with DEFAULT state and the others become "Round Trip $index". Related spots elsewhere in the project probably merit the same treatment. One is a `filterIndexed { index, it -> }` in the route-planning fragment. Another is a redundant `{ it -> }` on an observer in the main activity. Those get fixed alongside. Existing tests for routing points and round-trip waypoints should pass unchanged. At most, a test can confirm that null locations are still dropped and that the first and last round-trip waypoints still come from the starting point.